Comparing or sorting `FormatData` objects that have no date misbehaves. `equals` throws when given a null argument or another type. Two undated objects are never equal, and each sorts before the other. Undated values should be equal, and ordering and hashing should agree with `equals`, so collections and sorts behave consistently.

Today `equals` returns false only when exactly one of `data` and `obj` is null. When both are null it falls through to `data.equals`, which throws a NullPointerException. A non-null `FormatData` with no date is never equal to another undated one. The unchecked cast throws ClassCastException for any other type. `compareTo` returns -1 whenever `data` is null and `obj` is not, even if `obj` also lacks a date. So two undated objects each claim to sort first, which breaks the sort contract. There is also no `hashCode` override, so equal dated objects can land in different hash buckets.

I'll guard `equals` with an `instanceof` check. That covers null and foreign types in one step. Then I treat two null dates as equal. A matching `hashCode` returns 0 for a null date and `data.hashCode()` otherwise. In `compareTo`, a null date yields -1 only against an argument that has a date, and 0 otherwise. The existing branch where a null or undated argument sorts before a dated object stays as it is. Tests should pin down self-equality, equality of two undated objects, false for null, asymmetry-free false against a dated object, and `compareTo` returning 0 in both directions between undated objects.